The story feedback dialog, and several screens around it, make their null and initialisation checks through a helper whose methods have one-letter names. From a call site you cannot tell whether a call checks a parameter, checks a returned value, throws for a missing activity, or reports a property that was never set. That makes these checks hard to read and review. I want every such check in the dialog written so that its purpose is clear from its name. Runtime behaviour must stay exactly as it is: the same checks, in the same places, with the same messages.

Today StoryFeedbackDialog guards itself with calls on Intrinsics that have unclear short names, and overloading makes it worse. A no-argument Intrinsics.a() runs right after the `activity == null` test. Intrinsics.a(value, "…") takes a value plus a string that looks like source text, for example "activity!!" or "ViewModelProviders.of(ac…oryViewModel::class.java)". Intrinsics.b(value, "name") runs at the top of methods against their parameters: inflater, fm and tag, and three of the values passed to the rating listener. Intrinsics.b("viewModelFactory") takes only a property name and runs when the factory field is null. So a and b each mean two different things, depending on how many arguments they get, and a reader has to work out the intent from the surrounding code.

The fix is to name each call by what it does, using the descriptive entry points that Intrinsics probably already has. The bare a() after a null activity test becomes throwNpe(). a(value, text) after a call or cast becomes checkExpressionValueIsNotNull. b(param, name) becomes checkParameterIsNotNull. The single-string b after a null lateinit-style field becomes throwUninitializedPropertyAccessException. In every case the arguments and message strings stay exactly as they are, so only the method name changes. I should confirm in the Intrinsics class that each descriptive name goes to the same method as the short overload it replaces, so nothing changes at runtime.

I considered other ways. I could replace the checks with Objects.requireNonNull, or with plain `if (x == null) throw …`. That would change the exception types and messages, and it would make this file differ from the rest of the codebase, which uses these helpers everywhere. Another option is to leave the short names and explain them in comments, but comments drift from the code. Renaming to the helper's own descriptive methods keeps the behaviour and makes the intent plain. The other files being updated together use the same mapping: DrarorexSearchActivity, GameEndReportActivity and StoryIntroFragment. In the same spirit, the search activity's `allResults.a()` becomes `getValue()` on the MutableLiveData.

Some things need care. The overload has to be read from the argument count and context, not only from the name. In the viewModel getter, b("viewModelFactory") is the uninitialised-property case. In onCreateView, b(inflater, "inflater") is the parameter case, and these must not be swapped. The null-activity checks stay where they are, so when the fragment is not attached the dialog still fails before it uses the activity. I also need to find every remaining short-form call in this class. For example, the `Intrinsics.a(data, "ratingItem.data")` check on the rating item's data still needs a look, so the file does not end up using two styles.

Other code may need changes too. There are more call sites beyond the files I'm already touching, and they should get the same mapping. I also want to check whether any comments refer to the old short names, because those would now be misleading.

For testing, the main point is that behaviour is unchanged. The class should compile against the helper. A test should check that a null `viewModelFactory` produces an uninitialised-property error naming "viewModelFactory". Passing null for `tag` or `fm` to the show method should fail with a parameter-null error naming that parameter. Calling the view-model getter or onCreateView without an attached activity should still throw a null-pointer error. The normal path should run the same as before: submitting a rating calls submitRating with the selected values and hides the keyboard.